Several data binding implementation classes in the datalist and form modules refer to their variable and field ids through a `BR2` class instead of the module's own `BR` class. Examples are `ActivityDetaliCopyBindingImpl`, `CheckTitleLayoutBindingImpl`, `ActivityCameraBindingImpl`, `ActivitySenLinJianCeFillBindingImpl` and `LayoutDatechooseBindingImpl`. Because of this, the ids they compare against and notify with may not match the ids the data binding library hands them. That can break the build, or it can keep variables and observable fields from ever reaching the views. Every one of these classes should use the module's standard `BR` ids so that `setVariable`, property notifications and field-change handling behave as the layouts expect.

In `ActivityDetaliCopyBindingImpl`, `setVariable` accepts a value only when `variableId` equals `BR2.detailViewModel`. In that case it casts the value to `DetailViewModelCopy` and passes it to `setDetail`; any other id returns false. The setter ORs in the `0x400000L` dirty bit and calls `notifyPropertyChanged(BR2.detailViewModel)`. The many `onChangeDetailViewModel…` handlers, plus `onChangeAppBar`, each switch on `fieldId`. A `BR2._all` notification sets that handler's own bit, from `0x1L` up through `0x200000L`, and any other id falls through to return false. The structure is sound. The problem is where the ids come from.

The data binding library dispatches variables and property changes using the ids in each module's `BR` class. `_all` in particular is the id an `ObservableField`, `ObservableArrayList` or `LiveData` reports on a whole-value change. `BR2` is not that class. If it does not exist, the modules do not compile. If it does exist with different values, every comparison here silently fails: `setVariable` rejects the view model, and the `onChange…` handlers never mark anything dirty. Either way, the detail screen, camera screen, fill screen and date chooser would stop updating. The fix is to import `com.velvovio.datalist.BR` (or `com.velvovio.form.BR` in the form module) and use its constants everywhere `BR2` appears.

I considered keeping a `BR2` type and making its fields mirror `BR`, but I don't want that. It creates a second list of ids that can drift from the real one, and the `case BR2._all:` labels need compile-time constants, which pushes any alias toward hard-coded numbers. Using `BR` directly is the smallest change and leaves nothing to keep in sync. I am only changing the id source. The dirty-flag bits, the cast in `setVariable` and the return values stay exactly as they are.

A few places need care. `LayoutDatechooseBindingImpl` does not import the class. It uses fully qualified `com.velvovio.datalist.BR2.checkTime` and `com.velvovio.datalist.BR2._all`, so an import-based search would miss those. The form module has its own `BR` under `com.velvovio.form`, and its bindings must use that one rather than the datalist class, because each module's ids are assigned separately. I also need to check that every variable name referenced, such as `detailViewModel`, `title`, `checkTime`, `sljcFill` and `Camera`, actually exists in the matching `BR`. That should hold if the layouts declare those variables, but it still needs a look.

The Javadoc and inline comments that say "Only a BR2._all notification…" should name `BR._all` too, so the documentation matches the code. More bindings beyond these five probably reference `BR2` as well, so I'll search both modules for any remaining occurrence, qualified or imported, before I consider this done.

For tests, I want to pin down the contract with the real ids. Calling `setVariable(BR.detailViewModel, viewModel)` should return true and store the model. Any other id should return false. A value of the wrong type should still throw `ClassCastException`. Each `onChange…` handler should return true for `BR._all` and set exactly its own bit, and return false for any other field id. Similar checks on `CheckTitleLayoutBindingImpl.setVariable(BR.title, …)` and the camera binding's `BR.Camera` would confirm the form and datalist modules each use the right class.